When the daily overview values are computed and the computation for one day throws an exception, the error is logged, but every day after it comes out wrong. The dates in the log stop moving forward, and later values belong to the wrong day or repeat the failing one. The same thing happens when diet and activity values are merged. A failure on one day should affect only that day, and the following days should still be computed for their correct dates.

In the loop of LoadOverviewValuesTask, each iteration computes overviewValues[i] inside a try block. At the end of that try, it moves timeRefStart and timeRefEnd forward by one day and timeRefMonthStart and timeRefMonthEnd forward by one month, normalizing each. If anything earlier in the try throws, the catch logs "OVERVIEW_VALUES: ERROR" and the loop continues. The time references are not advanced on that iteration, so every later index is computed against a window that lags behind its own day. One bad day therefore shifts or duplicates everything after it. DietAndActivityValueMerger has the identical structure and the identical flaw.

I am moving the four set/normalize pairs out of the try and placing them after the catch, so they run on every iteration whether or not it succeeded. A finally block would also work, but putting the code after the catch does the same job here, because the catch swallows the exception and nothing returns early inside the try. One way to skip the advance is an exception thrown from the Log calls in the catch itself. The increments stay exactly as they are: monthDay plus one for start and end, and month plus one with the same monthDay for the month references. A test should make the computation for one chosen index throw, then check that the following entries still carry their own dates and values and that the loop still finishes.